The form class for the reset screen is hard to read and review. Plain conditions are written as roundabout integer and ternary tricks, locals have names like z and simpleSymbol7, and the constructor copies each symbol constant into a throwaway variable before using it. The same clutter appears in the sibling screen and in the frame classes. I want this code rewritten so it says what it does directly, with meaningful names, and with behaviour exactly unchanged: lookups, event dispatch, permission handling, symbol joining and procedure registration must all work as they do today.

The one-argument-plus-default `lookupInFormEnvironment` is the worst case. It sets an int to 1 when `formEnvironment` is null and 0 otherwise, adds one, and tests the low bit. An odd result means the environment exists, and only then is `isBound` consulted. Worked through, that is just "the environment is non-null and the symbol is bound". So I can write it as one short-circuit `&&` inside the ternary that returns either `get(symbol)` or `defaultValue`. Because `&&` short-circuits, the null case still never touches `isBound`, which is the only edge that matters here.

In `dispatchEvent`, the PermissionException branch has the condition `(this == component) != false ? IsEqual.apply(eventName, "PermissionNeeded") : (this == component) == false ? false : true`. When the form is the component, the result is the `IsEqual` check. Otherwise the inner ternary gives false. That is exactly `this == component && IsEqual.apply(...)`. `dispatchGenericEvent` reaches the same predicate another way: it starts `z2` at true, clears it when `this != component`, then uses `z2 ? IsEqual... : z2`. I'll use the same `&&` expression in both places so the two handlers read alike, and drop `z2`. I'll also rename the result flag in `dispatchEvent` from `z` to `handled`. Every path that sets it keeps its value: true after a successful apply, false on each exception, on an identity mismatch, and after unregistering.

`symbolAppend` pulls `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local long before it uses them. It also keeps both `args` and `symbols` pointing at the same list. I'll build `symbols` straight from `LList.makeList`, rename the accumulator to `names`, and call `Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(names))` inline into a local called `joined`. The names are still prepended and then reversed in place, so their order is kept. The `WrongType` messages for symbol->string and string->symbol stay as they are. With the `Procedure` local gone, the `gnu.mapping.Procedure` import is probably unused. I'll remove it after checking nothing else in the file refers to it.

The constructor only needs each `SimpleSymbol` temporary inlined into its `ModuleMethod` call. Selectors, symbols and arity codes stay the same. For the nameless thunk, I'll assign `nullValueThunkProc` first and then call `setProperty` on it rather than on a local. It is the same object, and nothing runs between the assignment and the property call, so the source-location property ends up identical.

The changes go beyond this class. The sibling screen class has the same parity-bit lookup and a permission condition tangled the way `dispatchGenericEvent`'s is, plus generic names in its `dispatchEvent`, so it gets the matching rewrite. Both frame classes copy the form field into a local before calling it after a cast. Those locals can go, with the calls made on `this.form` or `this.mainForm` directly. I won't change the casts or their `WrongType` messages.

A test should pin down the behaviour that is being rewritten. `lookupInFormEnvironment` with no environment returns the default. With a bound symbol it returns the bound value, even when that value is #f. With an unbound symbol it returns the default. A PermissionException raised for PermissionNeeded on the form itself goes to `processException`. The same exception from another component, or for another event on the form, goes to `PermissionDenied`, in both `dispatchEvent` and `dispatchGenericEvent`, and `dispatchEvent` returns false in those cases. `symbolAppend` of several symbols returns a symbol whose name joins them in the order given.